The comment above the post-login waits in Terminal explains them through a specific chain: translations and settings arriving, then the app recreating its activities. It should describe only what is waited for, so nobody relies on that account. Callers should also stop settling again after this helper has already settled.

After the login check, the helper waits until `scheduler.isLoggingIn()` is false and a `syncResult` exists. It then waits until the result's `workerName` is `AbstractSyncScheduler.MAINSYNC_UNIQUE_WORK_NAME`, and finally calls `settle()`. The comment calls this "the rest of the login worker's run, then the main sync that it starts", which is accurate. It then adds that these syncs bring translations and settings and that the app recreates its activities because of them. That part is not what the waits check, and it probably leads readers to think an activity recreation is being awaited. The comment should say instead that the rest of the main sync is covered, which is the job of `settle()`, and that screens open after that. The code itself stays as it is.

Because the helper already ends in `settle()`, `pullToRefreshSyncsTheList` can drop its own `Terminal.settle()` right after `loggedInMainScreen()`. That holds only if `loggedInMainScreen` really goes through this helper, which I still need to confirm. The test has to keep passing after that call is gone. Separately, I am folding the two request helpers in `ServerStandIn` into one `call`. It sets a content type only when there is a body and uses a single response-code check with one message format.